Playback listener dispatch still goes through the in-house `app.media.core.ActivityHost` callback type, while the audio listener is moving to ExoPlayer's `Player` listener API. The available-commands dispatch should target the ExoPlayer player callback, so that listeners and dispatchers agree on one type.

Today `WrappedCallback.invoke` takes the listener object, casts it to `ActivityHost.DataCallback`, and calls `onAvailableCommandsChanged` with `availableCommands` read from `oldValue` at dispatch time. The audio listener is being rewritten to implement `Player.Listener`, with ExoPlayer signatures such as `onAvailableCommandsChanged(Player.Commands)`. The sibling dispatchers (`EnabledCall`, `IndexedListenerCall`, `ListCallback`, `CallbackHandler`, `TaskCallback`) are also switching their casts to `Player`. If this class keeps the old `ActivityHost` import, the listener type it casts to no longer matches the registered listeners, which probably throws a `ClassCastException` at dispatch.

The smallest consistent fix is to swap the import to `com.google.android.exoplayer2.Player` and cast to `Player.DataCallback`, as the siblings do. I keep the dispatch-time read of `availableCommands`. `Player.DataCallback` is not something I know ExoPlayer to provide, and the listener implements `Player.Listener`. I still need to check whether that nested type exists, and whether `appConstants.availableCommands` has the `Player.Commands` type the new listener expects. A test should register a listener, change the commands, and assert it receives the current value without a cast failure.